The job tests repeat the same small helpers in several test classes. Each keeps its own copy of the order-creation request, the order info and wallet balance lookups, the trade password hashing and the half-second pause that the click throttle needs. The copies have started to drift: some parse JSON one way and some another, and each handles sleep interruption on its own. The order flow test should use one shared version of these helpers, with the orders it creates and the checks it makes unchanged. That way a later fix to any helper lands everywhere at once.

Right now the order flow test builds an order itself. It posts to work/order/user/create with a hand-written JSON body: typeId 101, area 110101, a fixed address and coordinates, orderType 1, and a begin time one day ahead. It then strips the quotes from the reply to get the order number. The same body appears in the order end test (with a variable typeId) and in the start test. The class also has private versions of tradeHash (nested MD5 with a salt), info (order info through the deprecated new JsonParser().parse), balance (the fee from wallet/info) and apart (a 100 ms phone wait plus a 550 ms real sleep with its own interrupt handling). Other classes carry near copies of the same code.

I'm moving these into the JobTest base class so every job test shares them. Order creation becomes appointment(side, typeId), which takes the Side and the type, so the order end test can pass its own typeId. apart becomes a protected method that uses Phone.sleep(550) instead of a try/catch. info and balance probably go to the base class as well, since the order end and send order tests now call them. tradeHash probably moves too, because CommonUtils is now imported in JobTest. Its exact signature there still needs a look. I'd rather have one base-class copy than a separate utility class, because these helpers depend on phone and Side, which the test base already holds.

Here the private definitions and the CommonUtils and JsonParser imports go. JsonObject and AppConstants stay, because the rest of the class may still use them. The order helper keeps its status branching and only swaps how it gets the order number. I need to check that the shared info returns the same JsonObject shape the assertions read. The order end test calls a three-argument info, which is probably its own, so the two must not clash. I also need to check that Phone.sleep still restores the interrupt flag as the old code did.

The tests should show that nothing changed in behaviour. The flow tests must still create an order of type 101 that a worker can apply to, still see the same order status and balance values, and still get past the click throttle between taps. If all the OrderFlowJobsTest cases pass unchanged against the shared helpers, the move has kept their behaviour.